When the promotion data request on the main screen fails or gets an error status from the server, the app either does nothing at all or crashes on a missing response body. Users should get a brief message telling them to try again, or that the network failed.

In MainActivity, the callback for getPromotionData goes straight to response.body().getAsJsonObject() in onResponse. On a non-2xx status Retrofit leaves body() null, so this probably throws. onFailure is empty, so a dropped connection leaves the screen blank with no explanation. As the existing comment says, no adapter is created in that case, so typing in the search box also quietly does nothing. I considered null-checking the body only. Checking response.isSuccessful() first is clearer, though, and it matches how the other activities are being handled.

The plan is to return early with a "Please Try Again!" toast on an unsuccessful response, and to show "Network Error!" in onFailure. This needs an import of android.widget.Toast. Unlike some sibling screens, this callback probably has no progress dialog to dismiss, but that is worth a check. A test should pin down two things. An error status like 500 must produce the retry toast and no crash. A thrown IOException must produce the network toast.